The gallery's browse view does not follow the active theme's colors everywhere. When you select something in the category list or the item list, the highlight uses the default look-and-feel color. The item list background is also not themed. The item title in the details area uses a details-view label color, not the gallery's title color. These gaps make browse look inconsistent with the rest of the themed gallery, especially under dark or custom themes. The browse view should take all of these colors from the theme.

At present the category list takes its background from theme.getGalleryHeaderBackgroundColor(), but nothing sets its selection background. The item list only gets a name and a custom cell renderer, so both its background and its selection background fall back to the look-and-feel defaults. In the details section the title label uses getGalleryTopLabelForegroundDetailsView(), which looks like a color meant for another view. Elsewhere the theme has getGalleryTitleColor() alongside getGalleryTitleFont(), which the same label already uses.

The fix is to set the themed selected background on both lists and the themed non-selected background on the item list, and to switch the title to the gallery title color. The renderer is a DefaultListCellRenderer, which normally reads the list's background and selection background. So setting these on the JList should reach the cells, unless the renderer's override replaces them, and I still need to check that. I keep the category list's header background and only add its selection color. A test should check that both lists report the theme's colors and that the details title's foreground equals getGalleryTitleColor().